The Ruby-backed script classes, including the user profile view, need to build and run against the JRuby runtime library we now use. Their method annotations and helper calls use forms that library probably no longer accepts, so the build probably breaks there. The goal is for the user profile view and the other script classes to compile and behave as before: `load_profile_list` still takes exactly two arguments, and the file-level script body still runs the same way.

Each Ruby method here is a Java method tagged with @JRubyMethod carrying name, frame, required, optional and a rest value: -2 for __file__ and -1 for load_profile_list. The class body registers load_profile_list through RuntimeHelpers.def, passing the parameter names as an explicit new String[]{"model", "transfer"} wrapped in constructStringArray, plus the arity numbers 2, 2, 0, -1. The JRuby library we build against probably no longer defines a rest attribute on the annotation, and its constructStringArray probably takes varargs. I will confirm both against the library before editing.

I plan to drop rest from every annotation and pass the names straight to constructStringArray. The varargs form would also accept the explicit array, so that edit is mostly about matching how the library expects to be called. Dropping rest is what the build needs. I will not try to re-encode rest into the other attributes. Arity is still defined by required and optional, by the Java signatures, and by the numbers passed to def, and none of those change here. The same edits are needed in the other script classes. One of them also needs splatValue's result held as a RubyArray before conversion, which brings in a new import. A test should load this script, call load_profile_list with two arguments, and expect an argument error with one or three arguments.